MemberDetailClassListUC declares its result type as Observable<String>, while buildObservable emits plain String and sibling use cases declare String. Callers end up with the wrong element type. The use case should declare String, and null params should still fail.

Today the class extends UseCase<Observable<String>, …>, but buildObservable returns Observable<String>, so the declared element type is one Observable too deep. The body uses params?.also { … } with a return inside the lambda. also yields the Pair itself, so the expression's value is thrown away. Whether buildObservable gives a result or throws depends only on that inner return and on whatever follows the block for the null case. GiveBonusUseCase and MemberDetailUseCase have the same problem, so I am fixing them the same way.

I am changing the first type argument to String and writing the body as return params?.let { (memberInfo, date) -> … }. let yields the lambda's value, so the expression can stand as the function's result. I still need to check that the null path after it throws and does not return null. Destructuring stays positional. A test should check that a null params throws. It should also check that non-null params pass memberInfo's three strings and then date's two to getMemberDetailClassList, in that order. Callers that subscribed expecting nested Observables probably need a look.